The PIN validator fragment no longer builds. The shared helpers it relies on for showing short user messages and reading app preferences are being renamed across the project, and this fragment still calls the old names. It also compares PINs with `Intrinsics.areEqual` without importing it. The fragment needs to compile against the current helpers while keeping exactly the same PIN validation behaviour and the same messages shown to the user.

The validation flow rejects input when the pin list is empty or when no `PinWrapper` in the list has a pin equal to `pinEnv.getValue()`. In those cases it shows "That's not valid" through `ThemeUtils2.showMessage` and returns. On a match it stores the typed `input` under "last_used" through `PreferenceStore.getPreferences()`. It then shows "Nicely done", sets `pinAccepted` before `activity.finish()` so `onDestroy` skips the quit broadcast, and finishes the transition. Other parts of the project now call `PreferenceStore.preferences()`, so this file is falling behind. I'll use `ThemeUtils2.showToast` for the messages, which I still need to confirm exists with the same (Context, String) shape, and `preferences()` for the store. I'll also add the missing `kotlin.jvm.internal.Intrinsics` import that the do/while comparison already needs.

I don't want to rework the loop or swap `areEqual` for `String.equals`. Keeping `areEqual` preserves its null-tolerant comparison when either pin is null, and this is only a build fix. Every call site of the old message helper here has to move, including the trailing rejection path, or the file still won't compile. A test should pin down three cases. An empty pin list rejects. A list with no match rejects with the same text. A match writes the raw input to "last_used", shows "Nicely done", and finishes with `pinAccepted` already true.